Where the map is set up, the activity code stores a throwaway local just to switch off the my-location button. It does the same for the timezone id. This is noise that makes the setup harder to read. The map setup should read as one direct statement, with behaviour unchanged.

Right now OjekActivity takes mMap.uiSettings into a local, mUiSettings, and then sets isMyLocationButtonEnabled = false on it. That local is not used again before the permission check. KurirActivity does the same thing with a uiSettings local. It also reads TimeZone.getDefault() into tz only to take its id. None of these locals carries meaning, so each pair can become a single chained expression. I am assigning the property directly on mMap.uiSettings. I am not renaming the locals or hoisting them into a shared helper, because a helper would hide a one-line call behind another name.

Behaviour should not move. uiSettings returns the settings object tied to the map, so setting the flag through the chain reaches the same object the local did. The permission check and the rest of the callback stay as they are. This is purely a readability tidy-up. If a test applies at all, it should check only that the my-location button stays disabled once the map is ready.